The draw-series modal header has stopped building. `NavigationBarModalDrawComponent` reads participant, id, label and emphasis values from its model under names the model no longer seems to offer. `DrawSeriesDialog` also passes the click handler under a name the component does not take. The header should build again and keep working as before: crests on top, home and away names below with the winner in bold, and taps on either side opening that participant.

Right now the component reads `homeAssets`, `awayAssets`, `homeParticipantId`, `awayParticipantId`, `leftLabel`, `rightLabel`, `isLeftLabelEmphasized` and `isRightLabelEmphasized` from the model. The model now probably exposes these as `homeParticipant`, `awayParticipant`, `homeId`, `awayId`, `homeName`, `awayName`, `isHomeWinner` and `isAwayWinner`, so I need to check its definition before switching. Side matters: `homeName` and `isHomeWinner` go to the left slot, `awayName` and `isAwayWinner` to the right. The comment says the left label goes with the left-hand slot and the right label with the right-hand slot, whatever parameter names such as `drawScoreLabel` say, so I keep those names and only change the values I pass. Renaming the parameters of `ScoreBoxModalNamesComponent` would spread this into code that isn't broken. `homeScore` and `awayScore` are still read into `homeName` and `awayName`, and I leave that alone.

In the caller, `DrawSeriesDialog` passes `onTeamClick`, but the component's lambdas call `onParticipantClick`. The caller has to use that name. A test should check that the home name sits in the left slot and the away name in the right, that only the winning side is bold, and that a tap on each crest sends the matching `homeId` or `awayId`.